Two file-handling helpers misbehave when something goes wrong. The MediaStore path lookup can leave a cursor open if reading the row throws. A failed copy leaves a partial file behind, which later calls treat as done, so the copy is never retried. Both failure paths should clean up after themselves.

In the MediaStore lookup, the cursor is closed only after `moveToFirst` and `getString(getColumnIndexOrThrow(MediaStore.Images.Media.DATA))` return normally. The comment says `getColumnIndexOrThrow` throws when the provider has no DATA column, and in that case `cursor.close()` is never reached. I'll wrap the read in try/finally so the close always runs. I'm keeping the existing null-result behaviour and using a plain try/finally rather than restructuring. The comment says the query can yield no cursor, so I also need to check whether a null cursor is guarded before this point.

In the copy routine, the target is created before copying. If an IOException follows, the partial file stays. Because the routine returns early when `toPath.exists()`, every later call skips the copy. The catch block should delete the file at `localPath` and keep the existing logging, and the comment should be updated to match. The delete runs before `finally` closes `outputStream`, so I should check that the delete is not affected by the stream still being open. Tests should cover two things: a copy that fails partway leaves no file, so a second call copies again; and the cursor is closed when the column lookup throws.